The platform doctor screen decides whether the user already has an open chat for a consultation by matching the chat's id against the doctor's id. Chat sessions are really tied to a specialty, so the screen can show the wrong action button and send the user to create an appointment or to checkout at the wrong time. Tracking events also take their session id from the appointment rather than from the open session. Match the open session by specialty, report the open session's id, and keep the presenter working with the renamed consultation model and view methods.

Today two places decide whether the consultation already has a chat. `updateActionButtonState` and `openChatOrCheckout` both read the appointment's `MediaItem`, take `getDetails().getId()` and compare it with `getDoctorInfo().getId()`. A match gives `HAS_CHAT_SESSION` in the first, and in the second it avoids `subscribeToSlotPayment`. The comment on `openChatOrCheckout` already says the two tests must stay in step, so I change both together.

The cause is the matching key. An open session belongs to a specialty, not to a doctor, and the session item keeps that specialty in its details' name, not its id. So I compare `mediaItem.getDetails().getName()` with `getTaxonomy().getId()`. I call `equals` on the taxonomy id, not on the chat value, so the null-media case keeps working: when there is no media item the chat value is null, `mediaItem == null` short-circuits in `openChatOrCheckout`, and the explicit non-null check in `updateActionButtonState` does the same job. The taxonomy id itself still has to be non-null, and I update the doc comments to say that instead of naming the doctor id. I also reword the case list on `updateActionButtonState` so it describes a session of the consultation's specialty.

For tracking, `startCall` and `startCallForDoctor` pass `this.appointment.getSessionId()` to `GarvavoCallEvent` and `GarvavoDoctorEvent`. The session that matters is the open one, so I read the media item and pass its title, or null when there is no item. Those event constructors accept any string and put it straight into `session_id`, so null is simply recorded. The platform-only test moves from `getDoctorInfo().isPlatformOnly()` to `getTaxonomy().isPlatformOnly()`, and the Garvavo doctor now comes from `getDoctor()` instead of `getGarvavoDoctor()`. The purchase metric in the wallet result handler uses `getDoctor().getMedicalId()` for `doctorId`. The platform event classes build their params from `getDoctor()`, `getTaxonomy()` and `getService()`, and they tolerate null for each, so the presenter only has to hand over the appointment.

The view interface renames `showPlatformContractInfo` to `showDoctor` and `showError2` to `showErrorMessage`. The view state already forwards through the new names, and its slot-conflict command replays `showErrorMessage`. So the presenter calls `showDoctor` in `onAppointmentLoaded` and `loadInitialState`, and calls `showErrorMessage` after `resolveSlotConflict` in the `AppointmentConflictException` branch. The three Rx chains in `subscribeToSlotPayment`, `loadSlots` and `resolveSlotConflict` use single-letter operator calls whose meaning is unclear. I rewrite them with the standard names: `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnError`, `doFinally`, `doOnDispose`, `map` and `subscribe`. Each chain keeps its subscription slot (6, 5, 7) and the same callbacks in the same order, so scheduling and error routing should not change. I still need to check that every mapping matches what the old calls did, especially `doFinally` against `doOnDispose` in the payment chain.

I considered adding a helper on `ConsultationModel` that answers "has open chat". It would remove the duplicated comparison, but the presenter comment already ties the two sites together, and a helper would change the model's surface for other callers. I also keep the existing branch structure so that only the matching key changes.

Tests should pin down these behaviours. A media item whose details name equals the taxonomy id gives `HAS_CHAT_SESSION` and skips `subscribeToSlotPayment`. A media item whose details id equals the doctor id, but whose name does not match the taxonomy, no longer counts as a chat. `startCall` and `startCallForDoctor` send a null session id without a media item and the item's title with one, and platform-only taxonomies still produce the platform events. A conflict error reaches `showErrorMessage`, and loading the appointment reaches `showDoctor`.